When a round video plays and no side transcription button is wanted (transcribeAt is null), the playing frame still shrinks as if space were reserved for a button beside it. It should grow to the full column width minus the small margin.

In RoundVideo, the playing frame's target size is maxWidth minus either 52.dp or 8.dp, coerced between size and 440.dp. The larger 52.dp gap is taken whenever a transcriber exists, play is non-null, and transcribeAt is not TranscribeAt.Inside. A null transcribeAt passes that last test, so a caller that wants no transcription button still loses about 44.dp of width to a button that is probably never drawn there.

The fix is to reserve the side space only when transcribeAt is set and is not Inside. I am adding an explicit null check rather than reworking the enum check, because null is a distinct "no button" case and the condition should say so plainly. The Inside and side placements keep their current widths. I should still look at how transcriptBtn is placed when transcribeAt is null, to confirm nothing lands beside the frame. A test should check that with transcribeAt null and playing, the frame grows to maxWidth minus 8.dp, capped at 440.dp.